The message preview formatter colours the author name with an accessor whose name, `B()`, is unclear and does not say which theme colour it means. The author in a text preview should clearly use the theme's primary colour, so the file builds against the standard Compose API and is easy to read.

In `MessagePreview.format`, the `MessagePreview.Text` branch checks for a non-blank `preview.user` and `withAuthor`. When both hold, it pushes a `SpanStyle` coloured with `MaterialTheme.colorScheme.B()`, appends the author inside a try/finally, and pops the style. That accessor's name is unclear, and I don't expect it to resolve against Material 3's `ColorScheme`. The author accent is meant to be the primary colour, so I use `colorScheme.primary`. Related files have the same problem with names like `TextOverflow.b()` and `typography.o()`, and they get the same fix. There, string resources move from `jb.Strings` to the app's own `R.string`. Here I add an `app.R` import, probably for resource lookups elsewhere in this file, and I still need to check where it is used.

I leave the push/pop structure as it is. The try/finally keeps the two balanced, so ": " and the message text never pick up the author colour. A preview with a blank author, or with `withAuthor` false, stays unstyled. A test should check three things. The author span carries the theme's primary colour. The separator and the message body carry no colour span. When `withAuthor` is false, no author span appears at all.